The game's activities are full of dead code that does nothing: locals that are computed but never read, intents that are never started, preference calls whose results are thrown away, always-true conditions, unused imports, and redundant casts. IDE and lint warnings bury real problems. The warnings should be cleared and the code simplified, with no change to behaviour on any screen size or sound setting.

In MainActivity, the API-13+ branch copies size.x and size.y into width and height before assigning them to CAMERA_WIDTH and CAMERA_HEIGHT. I can assign them directly. In rappo0, the second float cast is redundant, because casting CAMERA_WIDTH already makes the division floating-point, so the ratio stays the same. The mute branch sets a field audio to "off". It looks unused, but it needs a check that nothing else reads it before I drop the write, since variabili.audio=0 is the state that matters. The else branch calls prefs.getInt("Livello", 0) and discards the result, so removing the call changes nothing.

The other activities get the same treatment: unused width locals, discarded getPreferences calls, an Intent built before System.exit that is never started, the unused ground and drift vectors, magic array sizes held in throwaway locals, and if (0 == 0) guards in phiscreabody. The phiscreabody change needs care: setAlpha(0) must still run unconditionally. A manual check should cover text scaling at a couple of resolutions, the audio toggle label and mute, and the level launch path.